The SDK's auth flows need Robolectric coverage beyond the basic setup-and-login screen check: email login, player ID or UID results, the login form's alert messages, and signup. These new tests need the same log-checking and form-driving helpers, so those helpers should live where every test can use them.

At present SetupAndLoginTest has a private static `logged(tag, text)` helper. It walks `ShadowLog.getLogsForTag(tag)` and returns true if any message contains the text. Because it is private, nothing outside that class can use it. I am about to write a wider auth test class that also extends SdkTestSupport. It will probably want to check logs too, and it needs to register accounts, fill in the login form, read visible alert text and wait for the listener result. Copying `logged` into each test class would duplicate it, so I am moving it into SdkTestSupport as `protected static` next to the new `register`, `loginWith`, `type`, `shownText` and `awaitResult` helpers.

Once it moves, SetupAndLoginTest drops its private copy and the ShadowLog import, and keeps calling `logged` through the base class with the same behaviour. The new tests should pin down the login result codes, the player ID format, with and without the UID switch, each alert string in order, and that a failed login leaves `resultCode` at `Integer.MIN_VALUE`.